The privacy dialog helper still refers to the old generated names for the privacy dialog binding and its description view. The rest of the app is moving to clearer, consistent names: descriptionText, titleText, mainViewPager, and readable bean properties. This dialog should follow the same convention so the project builds against the renamed bindings. The dialog must keep behaving as it does now. That means a full-window focusable popup, a clickable policy text with working link spans, and a disagree button that only shows a toast.

Today showPrivacyDialog inflates the privacy dialog binding with attachToParent false. It wraps the root in a MATCH_PARENT, focusable PopupWindow with a transparent background, and puts LinkMovementMethod on the description TextView so the ClickableSpans respond. It then fills that same view with the spannable built from the privacy and user-agreement strings. Elsewhere the bindings are being renamed. Adapters now use descriptionText, titleText and imageView, and MainActivity uses mainViewPager. The privacy dialog binding probably now has a different class name and exposes its description view as descriptionText. The old import and the dialogPrivacyDesc references would therefore stop compiling.

The fix only repoints names. I import PrivacyDialogBindingBase and call its inflate with the same three arguments. Both places that touch dialogPrivacyDesc move to descriptionText: setting the movement method and assigning the text. The order matters and stays as it is, with the movement method set on the view before the span-bearing text is assigned. I won't wrap the old name in an alias, because every other caller is moving to the new names too. I still need to check that disagreeButton and any other fields used later in this function still exist under the same names on the renamed binding, and that no other call site inflates the old class. A test should open the dialog and check that tapping each link span fires its handler. It should also check that disagree leaves the popup showing.